The helper that sends a cancel command for a notification card carries a stray "2" suffix. That makes callers read as if a second, different cancel variant exists. The method should have a plain, descriptive name, and every call site should use it without any change in behaviour.

Today NotificationUtils exposes cancelNotification2(Context, NotificationCard). It builds a "Notification__Command" intent with the extra "command" set to "cancel" and sends it. The method that broadcasts "Notification__Removed" calls it, and so do several dismiss and snooze paths in HiddenNotificationManager and NotificationManager2, each guarded by isDismissable(). The suffix is unclear, and nothing in this file suggests a first version it is meant to stand apart from. I want to rename it to cancelNotification and leave its body untouched, including the intent action and extra names the comment says the receiver depends on.

This is a pure rename, so a compatibility alias isn't worth having. I update the internal caller and every call site in the two managers at once. The project should still be searched for any remaining cancelNotification2 references. I also need to check that NotificationUtils has no other cancelNotification overload with the same parameter types that would clash. getNotification2 on the card is a separate naming issue and I'm leaving it alone. A test should confirm that dismissing a dismissable card still sends the cancel command intent with the same action and extras.